Each ConfigureTraceResources bundle, the base one and its locale variants (ar, de, es, fr, it), works out its own CLASS_NAME by looking up a hard-coded fully qualified name string at runtime. If that string and the real class name drift apart, for example after a rename or package move, class initialisation fails. The result is a NoClassDefFoundError that keeps only the missing name and not the original exception. CLASS_NAME should always match the class's real name with no runtime lookup that can fail.

Today CLASS_NAME is set during static initialisation by passing a literal such as "com.ibm.tbsm.api.nls.ConfigureTraceResources_ar" to loadClassByName. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static initialiser cannot throw a checked exception. The comments already admit the fragility: the literal must follow any rename, and only the missing name survives. The whole helper exists to turn a name the compiler already knows into a Class. A class literal gives the same value, checked at compile time and updated by refactoring tools, so I am setting CLASS_NAME from ConfigureTraceResources_ar.class.getName(). With that in place loadClassByName has no purpose, and I am deleting it.

The helper is package-private static, so something else in the package could probably call it; I still need to search for other callers before removing it. The same change applies to the base bundle and every locale variant. A test should check that each bundle's CLASS_NAME equals its class's getName().